The interactor classes use short, unclear type names (`q`, `r`) imported from `a.a` for their schedulers and return types. As a result, their signatures say nothing about what they take or return. They should use the real RxJava types, so the use cases are readable and type-check against the rest of the codebase.

BindListInteractor takes two `q` parameters, `subscribeScheduler` and `testScheduler`, and passes them to `ObservableUseCase`. `buildUseCase` and `queryBindList` return `r<BindListResult>`, which comes straight from `bindRepository.queryBindList`. Judging by how sibling interactors use these types, `q` is a scheduler and `r` is a single-value reactive result. I am mapping `q` to `io.reactivex.Scheduler` and `r` to `io.reactivex.Single`. This is only a type and import swap. The delegation to the repository and the constructor wiring stay exactly as they are.

The same swap has to happen in every interactor in the package. Where chained calls use short method names, those become the real operators: ConditionalCheckInteractor's `.a(...)` calls become `observeOn` and `flatMap` with a `SingleSource`. `ObservableUseCase` and `BindDataRepository` still need a look to confirm they already use these RxJava types. If they don't, the override and the return will not compile. A test should build the interactor with trampoline schedulers and a stubbed repository, then check that the `Single` it returns emits the repository's result unchanged.